In the view injector for the red police notice detail screen, each result of finder.findRequiredView is explicitly cast to View even though it is already assigned to a View variable. These casts are redundant noise that lint and IDE inspections flag. Remove them without changing which views are looked up or how fields are bound.

The inject method looks up four views (title, time, content, list) through finder.findRequiredView. Each result is cast to View, stored in the local view variable, and then passed to finder.castView to assign the target field. The title and time ids come from the imported R class, while content and list use the fully qualified app R class. Because the local is declared as View, the cast does nothing unless findRequiredView returns something other than View. I should confirm its return type before relying on that, but it probably returns View already, given how the result feeds castView.

The fix is to drop the four casts and leave everything else as it is. That includes the resource ids, the field description strings, and the castView calls. I won't touch the castView pattern or the mix of R classes, because that is a separate concern. No behavior changes, so a compile check and the existing screen behavior are enough. A test, if any, should just pin that all four fields are still bound after inject.